The location permission dialog reaches the home analytics logger for the allow (73) and deny (72) events through the cards UI resource class `color`. That is a misleading and fragile route. The logger should be called directly, and the same events should still be logged.

Right now `onPermissionAllowed` and `onPermissionDenied` call `color.logHomeMongoEvents(73, true)` and `color.logHomeMongoEvents(72, true)`. `color` comes from the `com.moengage.cards.ui.R.color` import. An analytics helper hanging off a resource color class is odd, and the reason for it is unclear. It ties this dialog to a type that has nothing to do with logging. Other callers use the same pattern: the Arabic app support bottom sheet, the top menu listener, `HomeV7Fragment.logClickSavings`, and a lambda that even calls a `$default` variant. All of them should move together to the package-level `com.moengage.cards.ui.logHomeMongoEvents`. That function still needs a check that it exists there and has defaults that allow the one-argument calls.

In this file, I swap the import and drop the `color.` qualifier. The arguments stay exactly 73/true and 72/true, and the surrounding `MongoAnalyticData` logging, `permissionEventListener?.onDenied()` and `dismiss()` are untouched. A test should check that allowing logs event 73 and denying logs event 72, both with `true`, and that denying still notifies the listener and dismisses the dialog.